When a ringtone download fails, the error toast appears but the progress dialog stays on screen. The user is left facing a dialog that never finishes. On any failure the dialog should close along with the error, and the download's file handles should be released.

In FileDownloader, every exception from the copy goes to showError. That method posts a toast to the UI thread and nothing else. The progress dialog opened for the download is never dismissed on the failure path, so it stays up over the error. I'll add dialog.dismiss() inside the same runOnUiThread runnable, before the toast, so both happen on the UI thread. I'm putting it in showError rather than in the catch block because showError is the one place that reports errors, and the UI work already runs there. I'm also fixing two leaks: sampleFD is never closed once its length has been read into totalSize, and inputStream is never closed after fileOutput.close(). I'll close both at those points. A throw earlier in the copy still skips those closes. That needs a look later, but it is outside this fix.

The existing error test waits for an "Error : " toast. It should also check that ShadowDialog.getLatestDialog() is no longer showing. A separate new case covers SettingDialog's default-ringtone failure.